The parsers currently fetch pages through an in-house HTTP layer (WebConnector, HttpConnection and the HtmlDocument/HttpElement types). They also point to background drawables for each site's card. We want the Buzz parser to fetch and read pages with jsoup, the way the other site parsers are moving, so every parser shares one HTML library. Its card background should come from the site colour resources instead of a drawable. For users, BuzzParser should still give the same title, thumbnail, thumbnail size and video as it does now.

Today fetchMedia in BuzzParser opens a request with WebConnector.connect on the URL without its scheme and sets the given User-Agent. It gets an HtmlDocument and reads og meta tags from document.root() through select(attribute, value), which returns HttpElements. The first match wins for og:title, og:image, og:image:height, og:image:width and og:video. If the height or width is not a number, parseInt throws. That fails the fetch, and on the desktop pass it triggers the mobile retry. I want that behaviour kept exactly.

I am moving the other parsers to Jsoup.connect as well, with Pinterest, TikTok and the new Instagram and Facebook ones, so Buzz should not be the odd one out. jsoup's Connection has the same header(name, value) call and a get() that returns a parsed Document, so the request part maps one to one. A Document is itself an Element, so I can use it directly as root and don't need a separate root accessor. Two-argument select(attr, value) becomes getElementsByAttributeValue, which keeps the exact-match semantics and document order, so elements.get(0) still picks the first tag. I could write CSS selectors like meta[property=og:title] instead, as the new parsers do. The attribute-value call is closer to the old call, though; colons in values cause no quoting trouble, as the new parsers' meta[property=og:title] selectors show. Elements is a List, so isEmptyList and get(0) still work. attr("content") returns an empty string when the attribute is missing, which is probably what the old HttpElement did too. That needs a look, because the later URL handling assumes a string.

getBackgroundResId moves from R.drawable.background_buzz to AppResources.Color.background_buzz, matching the other parsers. That colour entry has to exist. Anything that uses getBackgroundResId probably needs a look too, since it may still treat the id as a drawable. The jsoup dependency must be in the build, and the rest of the file may still use the old types in the JSON fallback. That part needs a look.

A test should give a page with duplicate og tags and check that the first one wins. It should also cover a page with no og:video, to check the JSON fallback path is still reached. A non-numeric og:image:height should still throw, so the mobile retry happens.